The date and time selection effects in the trip sync package cannot be handed to kotlinx.coroutines as ordinary suspend blocks. Their types don't line up with what withContext expects, so saving a trip cannot run them directly on a background dispatcher. The form's validity flag is also written through an unclear call rather than a normal value assignment. Picking a time (and a date) should run through the standard coroutine machinery. It should update the booking modes, then publish the recomputed form validity, so the UI reflects whether the trip can be submitted.

TimeSelectedEffect is a hand-written suspend lambda. Today it extends SuspendBlock, implements SuspendFunction2, and takes a ResumeCallback as its continuation. In invoke it casts its first argument to TaskScope, and it checks the incoming result with ResultHelpers.checkFailure. None of these are the types kotlinx.coroutines works with. SaveTripAction gets around this by wrapping each effect in a withContext lambda and calling it with (), which does not fit the effect's two-argument invoke/create shape. DateSelectedEffect has the same problem.

I want the effect to be a real kotlin.coroutines suspend lambda: extend SuspendLambda, implement Function2, and use Continuation in both the constructor and create. Invoke should cast to CoroutineScope and Continuation, and invokeSuspend should start with ResultKt.throwOnFailure. Then SaveTripAction can pass a freshly built effect with a null continuation straight into withContext, cast to suspend CoroutineScope.() -> Unit, and create supplies the real completion. This is simpler than keeping a parallel set of project coroutine types and bridging them. The arity of 2 stays, since invoke still takes a scope and a continuation. The isValid write becomes setValue(isFormValid) in place of the unclear k(null, …) call. isValid is probably a mutable state holder, which I still need to confirm.

The order inside invokeSuspend must stay the same. updatePrinonoModes with DispatchFunction(24, timeInfo) runs first, so isFormValid sees the new time. DateSelectedEffect gets the identical conversion. SaveTripAction and TripUpdateJob become internal, and the other call sites need the same treatment. The remaining unseen users of the old coroutine types still need a look. A test should run SaveTripAction and check three things: the modes reflect both the date and the time, isValid holds the value computed after both updates, and a failure result passed to invokeSuspend is rethrown.